When a response's "data" field holds something other than a JSON object or array, such as a string, number, boolean or null, the connector crashes with a ClassCastException instead of reporting a failure. It should report the generic API error through the callback, so callers always get a result.

Right now, when the response has "data", I call callback.onSuccess with the value cast to JSONObject if it is one. Anything else gets cast to JSONArray without a check. The comment above the block says this outright. A primitive, a string, or JSONObject.NULL therefore throws a ClassCastException inside the response handler. The callback probably never gets invoked, and the caller is left hanging or the exception escapes, depending on what wraps this code.

I'll add an explicit instanceof JSONArray branch, and send everything else to callback.onFailure(ApiError.genericError()). That factory already exists, so the fallback stays consistent with the connector's other generic failures. I'm not trying to interpret an "error" key in that fallback, because "data" still wins and the early return stays. I'll also update the comment to match.

Tests should cover an object and an array reaching the matching onSuccess overload, and string, number and null "data" each reaching onFailure with the generic error.